In the slimy bear's infused-layer rendering, the colour read from the off-hand potion is stored in a variable named `backgroundColor`. It is not a background colour, so readers misread what tints the layer. Rename it so the code says what the value is. Rendering must stay exactly as it is today.

In SlimyBearRenderer, the infused layer gets its colour from PotionUtils applied to the entity's OFFHAND equipment. That packed int is split into alpha, red, green and blue by shifts of 24, 16, 8 and 0, each masked with 255 and divided by 255. Alpha goes to the first model render call. Red, green and blue go to m_117376_ to tint the layer. The value is the potion's colour, yet the variable is called `backgroundColor`, which suggests something unrelated. I'll rename it to `potionColor` and change nothing else: same source call, same shifts and masks, same render calls. A wider refactor, such as pulling the unpacking into a helper, isn't needed for a naming fix and would make the change harder to review.

This goes along with similar clean-ups elsewhere in the project, for example clearer local names in FurnaceGolemEntity. Since behaviour must not change, a test isn't worth much here. A visual check that the infused bear still takes the off-hand potion's tint and alpha is enough, along with confirming the file compiles with every reference renamed.